The ItemProgOilLifeMenuBinding class does not compile: it imports com.brilenor.oillife.R$layout, and its inflate method uses R$layout.item_prog_oil_life_menu. It should reference the module's layout resource through the normal R class, so the oil-life menu item can be built and inflated.

Today the binding imports a class named R$layout and passes R$layout.item_prog_oil_life_menu to ViewDataBinding.inflateInternal. It is unclear why the code uses that form. In Java source, layout ids live in the nested class R.layout, so the import probably does not resolve. I want to import com.brilenor.oillife.R and write R.layout.item_prog_oil_life_menu. The id, the cast to ItemProgOilLifeMenuBinding, and the root and attachToRoot behaviour stay as they are. I prefer this to importing R.layout as a nested class, because the other bindings in this cleanup use the plain R import.

The same pattern shows up in many binding classes across the paak, ev.chargesession and landing packages. Each needs its own module's R, and further files probably need it too. A search for R$ across the project is worth doing. A check should confirm that the class compiles and that inflate returns a binding for item_prog_oil_life_menu.